The avatar upload receiver carries throwaway local copies whose only job is to hand a value into a posted Runnable. The same kind of redundant assignment appears elsewhere in the SDK. It should be tidied so the callbacks read directly, with upload success and failure reporting behaving exactly as before.

On a successful upload, the receiver builds `url` from either `DEBUG_AVATAR_URL` or `RELEASE_AVATAR_URL` plus `uploadedKey`, depending on `debug`. It then copies that into a final `url_` just so the Runnable posted to `handler` can call `callback.onSuccess`. The failure path does the same, copying `arg1` into `arg1_` before posting `callback.onFailure(msg, ...)`. These copies add nothing as long as `url` and `arg1` are effectively final. Then the anonymous class can capture them directly, which needs Java 8 source level or later. I should confirm the build uses that, and that neither variable is reassigned anywhere else in its method. Marking them `final` in place would also work, but capturing them directly is simpler and matches the other cleanups.

Those other cleanups follow the same idea: collapsing declare-then-assign pairs in `UserData.getHidePhone`, `AliYunFds`, and `Ct108PaySdk`, and returning the decoded bitmap directly in `UserTask`, which drops an import. A test should pin down that `onSuccess` still receives the same URL and `imgLocalPath`, and that `onFailure` still gets the upload-failure message and the original exception, both delivered through `handler`.